In the withdrawal record list, some amounts and fees show one unit too low in the last decimal place. For example, a totalAmount of 0.3 appears as 0.29999999. Amounts and fees should show the decimal value the server sent, cut to at most 8 places.

Right now `bean.number` and `bean.shouxufei` are built with `new BigDecimal(jsonObject.optDouble(...))`. That constructor takes the exact binary value of the double. For 0.3 this is a long expansion just below 0.3, so `setScale(8, BigDecimal.ROUND_DOWN)` truncates it to 0.29999999. The truncation itself is intended, as the comment says, but it is being applied to binary noise rather than to the number the user expects. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal form, "0.3". Cutting that to 8 places keeps the documented examples: 1.234567891 becomes "1.23456789" and 2.5 becomes "2.5". Parsing the raw JSON string would avoid the double entirely, but `optDouble` is how this code reads the fields, and `valueOf` is the smallest fix for both fields.

A missing field still gives NaN, and `valueOf(NaN)` throws `NumberFormatException` just as the constructor did. I am not handling that here, so I only update the comment to name `valueOf`. Tests should check that 0.3 shows as "0.3", that 1.234567891 shows as "1.23456789", that 2.5 stays "2.5", and that the fee follows the same rules.